Logc's write path checks whether to send a line to the logx sink twice, once to decide whether to format at all and once before writing. If logx is cleared or replaced between those checks, a line can be lost or hit a null sink. Logging should route each line consistently.

Today write tests logx != null && (isWriteAll || toLogx) inside the early-return guard. It then formats the timestamped line under the TIME lock and repeats the same test before calling logx.write. logx is probably a static field that can be set or cleared elsewhere. A change between the two reads can therefore produce a formatted line that is never written, or a dereference of a sink that has just gone null. The duplicated condition is also easy to let drift.

I'll read logx once into a local, keeping it only when isWriteAll or toLogx is true. I'll use that local both for the early return, which now fires when there is no sink and toRecord is false, and for the write. The toRecord branch to HetLogWriterImpl stays as it is. Tests should pin down that a line reaches logx exactly when logx is set and either isWriteAll or toLogx holds. They should also check that a record-only call still writes the page log when logx is null.